On the family search results, the small level-and-name badge on a family card shows its text cut off instead of whole. The badge is 18dp tall, but its text seems to be laid out on a taller line. On a family's page, the rooms row should end with the cell that leads to all the family's rooms, and that cell should appear fully on screen after the members' rooms. Both problems are easy to miss by eye, so the join and background tests should check that the badge text fits and that the last cell shows whole.

The join test currently searches for a family by name, waits for the first row to show, and takes a picture. It then taps the card, checks the member count on the family page, and goes through the guest's apply row. Nothing checks how the card's badge is drawn. The background test gives the family two members besides the leader, but only bob has a room. It waits for "bob's room" and "3/50" and then moves on to the header picture. So a clipped badge or a half-hidden last cell in the rooms row would both pass.

I think the badge is cut off because of its line height. `FamilyLevelLabel` fixes the box at 18dp and caps the width at 80dp, but the `Text` inside sets only a 10sp font size. The line height still comes from the theme's body style, which is 24sp and taller than the badge. The text is laid out in that tall line and clipped by the box. I'll set an explicit 12sp line height and add `wrapContentHeight()` after the padding, so the single line takes its own height and sits centred in the 18dp badge. I won't just make the badge taller, because that would change the card's design to hide a layout bug.

Comparing screenshots against a golden image would be brittle, so the test will assert on the text layout instead. I'll find the single `FamilyLevelViewV2` inside the first card and collect its Compose semantics nodes with layout. From each node's `GetTextLayoutResult` action I'll get the `TextLayoutResult`s. The label's maxLines is 1, so I only need to check that the first line's bottom is at most the layout's height. I also check that the label's bottom is strictly above the card's height, so the badge sits inside the card and clear of its bottom edge. I need to confirm that the `all` and `composeNodes` helpers in module.base behave the way I'm using them.

There is one edge case in that check. If no semantics node returns a layout result, an "all lines fit" check would pass with nothing in it. The assertion therefore also requires that the list of lines is not empty. `single()` on the label lookup fails loudly if the card ever holds zero or several level views, which is what I want.

For the rooms row, one room may not be enough to show the problem. I'll create kim as a named member and give kim a room too, so the row has more than one room before the "More rooms" cell. Then I'll find that cell with `shownText` in `upperRecycler` and require that its global visible rect exists and is exactly as wide as the view. A partly scrolled-off or clipped cell would fail that. I still need to check whether the page or the rooms adapter needs its own change for this to hold, apart from the label fix.

Both test doc comments should describe what is now checked. The search comment will say the card's label shows whole, and the page comment will mention the members' rooms and the cell to all of them. I'll keep the existing picture calls where they are, so the screenshots still show the state the assertions cover.